When a response body can't be parsed, the exception is thrown inside the background work. The caller's listener never hears about it, and neither success nor error fires. A malformed payload should be reported through the listener's error path, so screens don't hang waiting forever.

Right now the AsyncTask in ListenerFactory calls parseData on the raw string in doInBackground and hands the result to onPostExecute. That one calls mListener.onSuccess and then onComplete. If parseData throws, the exception escapes the background thread. The outer try around task creation can't catch it there, so the listener is left with no callback at all. I'll catch the exception inside doInBackground and keep it in a field on the task. In onPostExecute, which runs on the main thread, I'll route it to onError and return early. That keeps all listener callbacks on the main thread, and it keeps a parse that returns null apart from one that failed. I'm assuming onError goes on to do whatever completion handling is needed, because I skip onComplete directly. That still needs a check.

JSONCallBack's converter task has the same shape, so I'm guarding it too. Its doInBackground will return null on failure. Whether its onPostExecute handles a null model properly still needs a look. A test should feed unparseable input and assert that onError receives the exception and that onSuccess is never called. It should also check that valid input still reaches onSuccess followed by onComplete.